Tests have no way to stand just past ClickGuard's interval and then fire clicks directly. That is needed to check that two clicks in the same millisecond let only the first through. Test classes should also stop each guessing at their own wait before tapping.

Today GameTestSupport.tap does three things in one step. It idles the main looper in MIN_INTERVAL_MS steps until ClickGuard.isClickAllowed() returns true, idles one more interval, then performs the click and idles. Since the guard now counts a zero-elapsed click as too quick, I want a test that clicks twice with no time passing and expects one "confirm". That test cannot use tap, because tap idles before each click and would let the second one through. BindPhoneDialogFragmentTest also rolls its own one-second idle instead of sharing the helper.

So I split the waiting loop out into a public waitOutClickGuard. tap keeps its behaviour by calling it and then clicking. Note that the loop itself calls isClickAllowed, which records a click time when it returns true. That is why the extra interval after it matters, and it has to stay. The new dialog test should pin down that the first click passes, the second is refused, and a click after one more interval passes again.